The equality checks in our view-model state classes and response models call null-safe helpers from several different places, such as checks.Preconditions, d6.f_2 and util.Preconditions. We want every one of them to use the single standard Kotlin helper, so the code is consistent and easier to read and maintain.

In BriteTiaViewModel, the equals methods of ErrorState and SuccessState compare their fields through Preconditions.areEqual, imported from checks. ErrorState compares the throwable, which gives identity equality because Throwable does not override equals. SuccessState compares the briteTiaSegments list, which gives element-by-element equality. Other classes do the same job through d6.f_2.g, util.Preconditions or d6.Preconditions. Having several helpers for one null-safe equals check makes it unclear which one to trust. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual.

I am keeping the existing comparison semantics rather than rewriting equals by hand with Objects.equals. Intrinsics.areEqual should be null-safe and delegate to equals, so both state classes should keep their current behaviour, including when a field is null. The same swap probably needs to go into every other caller, including the throwUninitialized calls in AddCardViewModel. I still need to check whether the old helpers have any callers left. A test should cover three cases: two ErrorStates are equal only when they hold the same throwable, two SuccessStates with equal segment lists are equal, and null fields are handled.